The Robolectric test class for the story list repeats the same steps in two places: it builds the list activity, clicks a row in listView1, and reads the next started activity. That duplication makes the tests harder to maintain. The row-tapping steps should live in one place, reusable by any test that needs the resulting intent. The test class also carries an unused ImageView import that should go.

Right now `openStory(int row)` builds `SecondActivity` through `list()`, performs a click on the child at `row` in `R.id.listView1`, takes `shadowOf(list).getNextStartedActivity()`, and feeds that intent straight into `Robolectric.buildActivity(SingleView.class, ...)`. `tappingRowOpensItsStory` repeats the first three steps by hand, only because it wants the intent itself rather than a launched `SingleView`. I'll split out a helper `tapRow(int row)` that returns the started `Intent`. `openStory` then becomes a thin wrapper around it, and the test calls `tapRow(1)` directly.

Once the test no longer holds a local `list`, it can't call `list.getString(R.string.btn2)`. I'll use `app.getString(...)`, assuming the existing `app` field is the application context. The expected string is the same either way. The assertions stay as they are: the component class is `SingleView`, the "Index" extra is 2 for row 1, and the "name" extra matches `btn2`. The `ImageView` import looks unused, so I'll drop it, though I still need to compile to confirm nothing refers to it.